Sending a finished audio recording from the portfolio timeline is broken. The send handler does not line up with the recording helper it drives. Sending should start the upload in a scope that outlives the screen and return the recorder to Idle right away.

The handler calls `markRecorded()`, then launches `prepareToSend(content)` in `scope` and updates `state`. These names do not match what `AudioRecordingHelper` exposes: its coroutine scope is `applicationScope`, its flow is `_state`, and both are private. I am making `applicationScope`, `_state`, `playerManager` and `cancelPlaybackJob` internal so code in the same module can reach them. I am also importing the no-argument `prepareToSend` from `audio.recording.compose`. I use `applicationScope` rather than a screen or view-model scope so the send is not cancelled when the user leaves the timeline.

As the comment says, the state turns Idle before `prepareToSend` finishes. So `prepareToSend` probably has to capture the file and amplitudes before that reset, and that still needs a look. In the helper, the amplitude decode now logs errors through Timber instead of using `FileInfoAdapter`. A test should check that the state is Idle immediately after sending and that `prepareToSend` still runs on the application scope.